The background/foreground status callback is spelled "backgroud", and the same misspelling runs through the fields that track background state. A battery interval field is misspelt, and so is a battery info type constant. Feature checks pass raw strings such as "LOCAL_SETTLE" or "INIT", so a typo in a caller compiles fine and then quietly reads as "disabled". I want these names spelled correctly, and every feature check to use names the compiler can verify. Behaviour must stay exactly as it is today. Anyone implementing the status interface will need to rename their callback to background().

Routine takes three periods from APMCCStrategy: PSS, battery and net traffic. When all three are zero, start returns without launching anything. The constructor still sets up the context and both semaphores, because markLevel and foreground release them. Inside the loop, the thread blocks on mFbSem while mIsBackgroud is true. foreground() releases that semaphore only when it flips the flag from true to false. Battery info is posted whenever the counter is divisible by a non-zero battery interval. ReceiverMgr uses the same kind of flag to drop battery broadcasts while the app is in the background.

Two separate problems have built up. The first is plain misspelling: mBatterIntervals, mIsBackgroud, the interface method backgroud(), and the battery notification constant. These are irritating to read and to search for. The second matters more. isFeatureEnabled switches on raw string literals, and callers like Routine and ApmModule pass their own copies of those literals. Any name that matches no case falls through to the default branch, which logs an error and treats the feature as disabled. A misspelt literal in a caller therefore turns a feature off with no compile error. "DETECH_IN_TIMEOUT" already shows how easily these strings drift.

I will define the feature names once, as constants on CCStrategyTemplate, and use them in both the switch cases and the callers. That means CCStrategyTemplate.FEATURE_LOCAL_SETTLE in Routine, and FEATURE_INIT, FEATURE_LAUNCHMSG, FEATURE_POST_EVENT and the level-marking names in ApmModule. An enum would be stricter. But validCheck and isFeatureEnabled take a String, and the same names probably reach native code or CC configuration as text, so switching to an enum would spread much further. Switch cases on a String must be compile-time constants, so these have to be static final String fields with literal initialisers. Each constant's value must equal the string it replaces, otherwise a previously enabled feature now drops into the default branch. In particular, I need to check that the constant for the former "DETECH_IN_TIMEOUT" case still matches whatever string callers send, or that every caller moves over to it together.

Renaming backgroud() to background() on ActivityStatusChangedInterface breaks every implementer. Routine and ReceiverMgr carry @Override, so the compiler will catch anything I miss there. The code that walks the notification list and calls the method also needs updating. The comment in ApmModule about which objects receive the callbacks should change to match. The battery constant rename in Constant has to land together with its use in ReceiverMgr. While I am in ApmModule, passing Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences is the same value under a clearer name. Any other references to the old names in files I haven't opened still need a search.

Tests should confirm that nothing changed behaviourally. isFeatureEnabled should return the same result for each new constant as it did for the old literal, and LOCAL_SETTLE in particular should still reflect mEnableLocalSettle. An unknown name should still return false. Routine should block its loop after background() and resume after a single foreground(), and a foreground() while already in the foreground must not release the semaphore. ReceiverMgr should post battery broadcasts only while in the foreground.